Scrolling in the document layout can run past the end of the content: after a fling or scroll settles, the view can land beyond the last page. Also, zoom snapping near the normal zoom level does not react to the newly requested zoom. Scrolling should stop at the real scroll limits, and snapping should use the zoom just requested.

When the scroller settles (not animating, or at or above normalZoom and stopped), scrollX and scrollY are clamped with FrameworkUtils.clampToRange. The upper bound passed is getContentWidth() and getContentHeight(). That is the full content size, not the largest valid scroll offset, which should be the content size less the viewport. The clamp therefore lets the view scroll up to a whole viewport past the end. The fix is to pass getMaxScrollX() and getMaxScrollY() as the upper bounds, matching the getMinScrollX() and getMinScrollY() lower bounds. I still need to check that those getters return the content extent minus the visible size at the current zoom.

Separately, onZoomChanged(float f) never stores f. It tests this.zoom against normalZoom with the 0.1 tolerance, so the snap decision uses the old zoom. I'll assign this.zoom = f first. Tests should check that a fling past the end stops exactly at the max scroll offset, and that passing 1.05 snaps to normalZoom 1.0.